When the search-user screen is recreated, for example after rotation or after the process is restored, the user-search pages inside the ViewPager2 can come back as stale, state-restored fragments. The activity expects its own freshly created page fragments instead, so these show wrong or empty results and don't refresh. After recreation, the screen should show working pages that the activity controls.

SearchUserActivity builds its pages through SearchPagerAdapter, which probably hands out SearchUserFragment instances the activity keeps in fields, given the comment I want on viewPager. On recreation, the FragmentManager restores any SearchUserFragment instances it had saved. ViewPager2's FragmentStateAdapter also restores its own saved state and reattaches those old fragments rather than asking for new ones. So the activity's fields point at fragments that are never shown, and the visible ones are orphans that refresh and search calls can't reach.

Early in onCreate I plan to remove every restored SearchUserFragment with a single transaction committed via commitNow, so they are gone before the adapter is attached. I will also set isSaveEnabled = false on viewPager so the adapter doesn't try to restore saved fragment state. I'm not rewriting the adapter to look up the restored fragments by tag, because that depends on internal tag conventions. A test should recreate the activity and check two things: exactly one fresh SearchUserFragment exists per page, and refreshing updates the visible page.